Label view models expose their text under different accessor names: getContent, getValue, getLabel and getMessage. Every binding has to know which one applies, and the shared adapters cannot treat labels uniformly. All label-like view models should expose their text under one accessor, and every binding should read it that way.

Today the safebox header binding reads its subtitle, date and status labels through getContent(). Other bindings do the same job in other ways. The message item also uses getContent(), the documents and settings bindings use getValue(), and the safeboxes list uses getLabel() and getMessage(). A shared BindingAdapters.bindLabelViewModel will take a LabelState and call getText(). The label types are moving toward that one getText() accessor, so the old per-type getters probably go away and every call site has to switch at the same time or the build breaks.

In this header binding I only swap the accessor and keep everything else as it is. That covers the dirty-flag checks such as 0xa8 and the comment about the 0xb0 status check. It also covers the null guards, so a null label still leaves the content null and setText shows empty text. I could have kept the old getters as aliases, but that would keep the inconsistency alive. The other files listed also need the rename, and the label classes themselves still need a look to confirm they provide getText(). A test should check that header, message and settings views show the label text, and show empty text when a label is null.